The column auto-fit action in the grid header context menu misbehaves when it is invoked at a spot with no row under the click, even though the table has rows. It should leave the selection alone in that case rather than trying to select a nonexistent row.

In ColumnAutoFit, the code turns on row selection and then, whenever the table has rows and at most one column is selected, it calls setRowSelectionInterval(selRow, selRow) and setColumnSelectionInterval(selColumn, selColumn). The only row guard is getRowCount() != 0. selRow is probably computed from the click point, so a click that lands below the last row or on the header can give -1. Passing -1 to setRowSelectionInterval is an invalid index, so it probably throws or leaves the selection in an odd state.

I add selRow != -1 to the same condition. Then a click without a row simply keeps the current selection, which is what already happens when more than one column is selected. Clamping selRow to 0 or to the last row would select a cell the user never pointed at, so skipping is better. The condition still does not check selColumn. It is worth a look whether that can also be -1. A test should right-click auto-fit over empty space in a populated table and assert that nothing throws and the selection stays unchanged. It should also check that a click on a real row still selects that cell.